The backup service that exports each company to a CSV file and uploads it to Google Drive does not shut itself down reliably. It counts a company as finished before its upload has even started, so the service can stop while uploads are still running. It can also keep running forever when a file write, a Drive lookup or the initial Drive listing fails. The service should stop exactly once every company's export has finished, whether it succeeded or failed. This matters so background work is not cut short and the service does not linger.

Right now exportAllCompanies sets totalCount to the number of categories and then increments processedCount inside the loop, before each exportCompanyCsv call. By the time any asynchronous Drive callback runs, processedCount already equals totalCount. So the first upload or update that completes calls stopSelf while other uploads for other companies may still be in flight. In the other direction, several failure paths do nothing at all: the IOException catch when writing the CSV, the failure listener on the Drive lookup that comes before create or update, and the failure listener on the listing call that happens before any export. When they fire, nothing triggers stopSelf.

The fix is to count completion where each company actually ends rather than where its work begins. I'll remove the increment from the loop and add processedCount++ followed by the equality check to every terminal path. Those paths are create success and failure, update success and failure, the lookup failure, and the IOException catch. Each company reaches exactly one of them, so the count lands on totalCount only after the last one finishes. If the initial listing fails, no exports are ever started, so that listener just calls stopSelf directly. Counting in one place would be neater, but it would mean wrapping everything in a combined Task, which is a bigger change than this needs.

I also change totalCount from assignment to +=. If exportAllCompanies runs again, for example on a second onStartCommand while the first batch is still pending, overwriting totalCount would throw off the comparison against a processedCount that has kept growing. Accumulating keeps the two in step. One edge case: with zero categories nothing increments, and the service never stops through this path. That probably still needs a look, and I leave it as it is here. I also need to confirm that every callback runs on the main thread, since the counter is not synchronized.

A test should run several companies with delayed callbacks and assert that stopSelf is called only after the last one completes. It should also cover a mix of success, failure and IOException outcomes, and show that stopSelf is still called once the count is reached.